The red packet reward code in RedPacketService is padded with single-use locals: a flag for the coop-channel attribution check and, in each of the three random-rate branches, a Random plus a result variable that is only returned. This makes the reward logic harder to read. It should be tidied to match the wider service cleanup, while rewards, rate ranges and the video-doubled option stay exactly as they are.

When the channel is a coop channel, the code stores XSBusiSdk.hasAttr() in a local and turns off rewardConfig.hasExtraRewardv2 when it is false. In the rate picker, each branch on rule.rate2 - rule.rate creates a Random, stores the nextInt result plus offset in an int, and returns that int. None of these locals is used again, so I can put the call inside the condition and return new Random().nextInt(...) plus the offset directly. The bounds and offsets must stay exactly the same. I could share one Random field or switch to ThreadLocalRandom. Either would be a behaviour-adjacent change, and this pass across the services is only meant to tidy code, so I keep a fresh Random per call.

I keep the edge cases as they are. The first branch still calls nextInt(rule.rate), which needs rate to be at least 1, as the existing comment says. The other two branches keep their different bounds: the difference plus one when rate2 - rate is 1, and the plain difference otherwise. A test should pin down the returned range for each branch, for example 1 to rate when rate2 does not exceed rate, and 2 to 4 for rate 2 and rate2 5. It should also check that a coop channel without attribution still gets hasExtraRewardv2 set to false.